Three resource problems on the main page need fixing and covering with tests. Each status bar registers a time and battery receiver that stays registered after its activity is destroyed, so receivers pile up. Unplugging the charger shows the lowest battery icon until the next battery broadcast, because the system's disconnect intent carries no level. Starting the phone-call loop again keeps the previous loop's media players instead of releasing them. Resources should be freed when they are no longer used, and the icon should show the real level right away.

In StatueBarLayout, initObserver builds the receiver as a local value and registers it on the context. Nothing ever unregisters it, so every MainActivity that is created adds one more receiver that outlives the activity. On ACTION_POWER_DISCONNECTED, the code passes the disconnect intent to updateBatteryIcon. That intent has no EXTRA_LEVEL, so the default 0 selects the 25 icon. The existing battery test hides this by sending the disconnect with a level of 60, which the real system never does.

I plan to keep the receiver in a field and unregister it in onDetachedFromWindow, because that ties its life to the view without needing the activity to call into it. For the disconnect, I will read the last sticky ACTION_BATTERY_CHANGED by calling registerReceiver with a null receiver, which is probably how the start-up level is read as well. If there is no sticky intent, the code falls back to the disconnect intent. The phone loop fix is in the audio code. There, starting a new loop should probably release the earlier loop's players. I still need to check how AudioHelper tracks them.

The tests should pin all three down. For the phone loop, a second tap starts a new loop, and both of the first loop's players should then be in the END state. For the battery, the test sets a sticky battery broadcast with level 60 and then sends the disconnect with no level, as the system would. It expects the 75 icon. For the receiver, the test counts registered receivers whose enclosing class is StatueBarLayout. Building a second MainActivity should add exactly one, and destroying that activity should bring the count back down.